The signature list factory and the signature view model rely on custom runtime types for lambdas, live data, lazy values and null checks. Other classes in the app already use the standard AndroidX and Kotlin equivalents. The signature code should use those same standard types, so the codebase is consistent and interoperates with AndroidX lifecycle APIs.

Right now SignatureListFactory extends ArityLambda and implements NoArgFunction, and its invoke returns a new PostableLiveData. SignatureViewModel wraps the factory with LazyValues.lazy and casts the lazy's value to PostableLiveData<List<String>>. The comment already says arity 0 matches the no-argument invoke, which is the contract of Kotlin's Lambda plus Function0. Other helpers such as ViewModelStoreProvider and PathChooserCallback are moving to Lambda, Function0/Function1 and Unit.INSTANCE. Keeping private wrappers for the same ideas only in the signature code leaves two parallel runtimes.

I'll have the factory extend Lambda and implement Function0, and return a fresh MutableLiveData. That keeps it compatible with LazyKt.lazy in the view model. The view model's getter now returns MutableLiveData<List<String>>, so anything that observes or posts to it probably needs a look. A test should check two things: that the factory's invoke returns a new empty MutableLiveData each call, and that getSignatureListLiveData returns the same instance every time because of the lazy.